On the management team member screen, the view fields do not match the data they display. `textName` shows the email, `textRole` shows the name, `textDescription` shows the mobile number, and `textExtra` shows the designation. Anyone reading or wiring click handlers has to remember this mapping, which invites bugs. Each field should be named for what it actually shows, with behaviour unchanged.

Today `ManagementTeamItemBinding` exposes `textDescription`, `textExtra`, `textName` and `textRole`. The implementation's own comment admits the mismatch: email goes into `textName`, the name into `textRole`, the mobile number into `textDescription` and the designation into `textExtra`. `ManagementDetailActivity` puts click listeners on `textName` and `textDescription`, meaning email and phone, but that intent is invisible from the names. I could keep the old names and document them, but the comment already does that and still misleads. Renaming the fields to `textEmail`, `textName`, `textPhone` and `textDesignation`, and binding each value to its matching field, fixes the problem at its source.

The rename has to reach every place that uses these fields. That means the constructor parameters and assignments, the `setTag(null)` calls and the `setText` calls in `TeamMemberBindingImpl`, and the activity's listeners, which become `textEmail` and `textPhone`. The constructor's positional parameter order stays the same, and the other parameters keep their order. The view ids in the layout XML probably need renaming too so the generated binding stays consistent, and that still needs checking. A test should confirm that each field shows its intended value and that tapping the email and phone fields still triggers the activity's click handling.